The flash page viewer loses track of which page is on screen. If a page request fails outright, the page number stays on the page that never loaded. If the server returns an empty page, the number is simply stepped back by one, which is only right when the user was moving forward. After a failed step back it points at the wrong page, so the next swipe skips or repeats one. Separately, each page's text views are dropped without being freed, and that builds up while browsing. A failed or empty request should leave the viewer on the page the user can see, and old pages should release their text views.

Right now `position` is the one-based page number and is also sent as the nodeId. It probably moves before `DataAsyncTask` runs, and I still need to check where the swipe and key handlers change it. In `onPostExecute` a null result just returns and leaves `position` on the page that never loaded. A result whose data is unusable runs `position--`, which assumes the request was one step forward. A backward step that comes back empty then moves the counter further away from what is displayed, and a null result is never corrected at all. The fix is to keep a second field, `shownPosition`, recording the page actually on screen. I set it only when a response is accepted and the layout is cleared for the new page, right after the background goes in. Both failure paths then set `position = shownPosition`. This is better than adjusting by plus or minus one, because the real page number is recorded, not guessed from which way the user swiped.

Text nodes are added as WebViews to `activityFlashRl`. Both page replacement and teardown call `removeAllViews()`, which detaches them but never calls `destroy()`, so whatever each WebView holds is kept until garbage collection, if it is freed at all. I'll add a helper that walks the children from last to first, so removing a child doesn't shift the ones still to be checked. It takes out each WebView and destroys it after removal. It runs before `removeAllViews()` both when a new page is accepted and when the activity is torn down, and other children are left to `removeAllViews()`.

A test should cover two cases. A forward swipe followed by an empty response, and a backward swipe followed by a null response, should both leave `position` equal to the page shown. Replacing a page should also call `destroy()` on every WebView from the previous page.